When paying by card through a terminal such as a GarviMex wallet reader, the amount popup shows nothing while the terminal waits. The cashier never sees prompts like "Présentez la carte sur le lecteur". The terminal's messages should appear over the popup during the operation, and a refusal should still be reported only once, by the popup.

Right now PopupPayMontantActivity builds a Transaction operation, DEBIT or CREDIT depending on the sign of the amount, and hands it straight to terminal.executeOperation. No UI listener is set on the terminal, so its in-progress messages go nowhere. The popup only reacts when the result callback fires, and on SUCCESS it creates the Reglement. I want to attach a UIBuiltIn, built with this activity and terminal.getName(), through terminal.setUIListener before the operation starts. That way the terminal's own prompts appear as a dialog over the popup. I'd rather reuse that built-in display than have the popup relay each message itself.

The catch is errors. UIBuiltIn would otherwise show the refusal in a dialog the user must validate, and the popup already reports the refusal. So I turn off that behaviour with setDisplayErrorWithValidation(false). Otherwise the refusal would show twice. The test should set a GarviMex terminal and check that a ProgressDialog showing garvimex_popup_show_card is visible while the tag is awaited. It should then send a tag-discovered broadcast and check that the card popup finishes and the dialog is gone.